Several fields and locals in the video screens use names that break the usual Java naming convention. Examples are the capitalised `VideoList` field in the video list activity and the all-videos fragment, and `ListFavVids` in the adapter. Others are unclear, such as `fa` and `idList`, where `idList` actually holds file paths. The names should follow lowerCamelCase and describe their contents, so the code reads clearly and behaviour stays exactly the same.

In this activity, the `VideoList` field is written like a class name. It is assigned from `folderVid.getVideos()`. `sortList()` sorts it in place, and it is handed to `setupRV` and, on every `action_sort` tap, to `videosAdapter.setData`. Nothing about that flow is wrong. The capitalisation simply misleads a reader into seeing a type. I'll rename it to `videoList` at every use: the declaration, the assignment, the null/size guards, the `Collections.sort` call and the two places it is passed on. That keeps the in-place sort and the re-pass to the adapter exactly as they are.

I'm doing this as a pure rename, not a restructure. The sorting code is duplicated across the activity and the fragments, but merging it would change behaviour surface and belongs in a separate task. The same sweep covers related names. `VideoList` in AllVideosFragment, including its comments, becomes `videoList`. `idList`/`idStr` in FavVideosFragment become `favPathList`/`favPath`, because they hold paths, not ids. `ListFavVids` in AllVideosAdapter becomes `listFavVids`. The static `VideoActivity.fa` becomes `runningActivity`, so VideoActivity itself and both adapters' `playVideo`, including the log strings, have to change with it. Any other references to `fa` probably still need a search. There is no new logic to test. A clean compile plus a quick check that sorting and favourites still behave the same is enough.